The WeChat pay result screen calls the pay callback by names that no longer match the callback contract. It looks the callback up under an outdated accessor and reports failures through an `onError` method that the interface does not have. Payment failures should reach the app's registered handler so that the app can react to them.

When a pay response arrives (type 5), `WXPayEntryActivity` fetches the callback with `PayLauncher.getCallback()`. For any errCode other than OK or cancel, it calls `callback.onError(code)` if the callback is non-null and the response is a `PayResp`. The `WeChatPayCallback` interface now declares `onSuccess(PayResp)`, `onFail(int)`, `onCancel()` and `onNotInstalled()`, with no `onError`. So I rename the failure call to `onFail(code)` and fetch the callback through `PayLauncher.getPayCallback()`. I still need to confirm that `PayLauncher` exposes that method.

I keep the null check, because the callback can be absent. In that case the result is only logged and the activity still finishes. A stale comment in the default branch still says onError and should say onFail. The OK and cancel branches also need a check against the new `onSuccess` and `onCancel` signatures. A test should feed a `PayResp` with an error code such as ERR_AUTH_DENIED and assert that `onFail` receives that code. It should also assert that a null callback does not crash.